Several local names in the loading and setup code are misleading or opaque. In the load screen, the two particle effects are called `particleEffect` and `particleEffect1`, so nothing says which is the stars effect and which is the hearts effect. The font-loading helper names its parameter object `coiny56` even though it loads any font at any size. These names make the scaling and font setup harder to follow. Please give them names that say what they hold, with no change in behaviour.

In `afterLoad`, the code fetches the stars particle effect from the asset manager and scales it by 0.01 and then by 5. It then fetches the hearts effect and scales it by 0.01 and then by 4. The two locals are `particleEffect` and `particleEffect1`, so a reader has to match each one to its `Assets` key to know which is which. That matters here because the comments say the asset manager returns a shared instance, so the main menu's hearts depend on this exact scale. In `loadFont`, the `FreeTypeFontLoaderParameter` is called `coiny56`. It probably dates from when the helper only built one font at one size, but now it takes any file name and size.

I am renaming the particle locals to `starsEffect` and `heartsEffect` and the font parameter to `fontParameter`. I could instead inline the asset lookups or fold the two `scaleEffect` calls into one. I am not doing that, because the comments explain the two-step multiplication, and the goal is readability with identical behaviour. The scale values, call order, asset keys and the load call stay exactly as they are.

Names in other files also need fixing: the resolver in the game context, a misspelled star field in the end-of-step popup, and the touch-callback and constructor parameters in the task classes. Callers of the task constructors need no change, because only the parameter names change, not their order or types. Nothing in this file changes at runtime, so the check is that it compiles and that star and heart effect sizes and fonts look the same after loading.